The dependency factory hands out serializers for the home, movie-list and filter payloads by calling helper methods on the DTO classes, such as AnimeHomeDto.trendingSerializer() and the AnimeFiltersDto list helpers, and it gets ActorDto's serializer from ActorDto directly. These lookups do not line up with how the serializable types actually expose their serializers, so the factory cannot be relied on to supply them. It should return the correct serializers for movie lists, string and integer filter lists, and actors, so each payload is decoded as its real shape.

Right now the switch on kind returns a serializer for each case. Case 28, case 27 and the default branch go through AnimeHomeDto helpers. Cases 26, 25, 24 and 23 go through AnimeFiltersDto helpers for genres, years, seasons and formats. Case 22 calls ActorDto.serializer(). The comment above the switch says an unknown kind should fall back to the movies serializer instead of failing. I don't trust that these helper methods exist as static members or produce the right types. ActorDto's serializer most likely sits on its Companion, as is normal for a Kotlin @Serializable class seen from Java.

Rather than add or repair static helpers on the DTO classes, I will build the serializers in place with kotlinx.serialization's builtins. Trending, the movie list and the default branch all become ListSerializer of MovieDto.Companion.serializer(). Genres, seasons and formats become lists of the String serializer, taken through StringCompanionObject.INSTANCE. Years become a list of the Int serializer through IntCompanionObject.INSTANCE. That is my reading of the payload shapes, and I should check it against the JSON. Actors use ActorDto.Companion.serializer(). Doing it this way keeps the change inside this one file and avoids touching the DTOs. The cost is that trending and movie lists now share one shape, so if trending ever carries its own wrapper type it will decode wrong.

The default branch has to keep falling back to a movie list so unknown kinds don't throw. Case 21 and the later cases stay as they are. A test should resolve each of kinds 22 through 28 plus one unknown kind and decode a sample JSON with the result. Movie arrays should decode into lists of MovieDto, the string filters into lists of String, years into lists of Int, and an actor object into ActorDto.